In the error message builder, a few local label variables use snake_case names: failed_to_promote_invitation, check_in_note and failed_to_create_new_invitation. Every other local around them is camelCase, such as inviteCount and changesHaveBeenMade. The mixed naming breaks Kotlin convention, draws lint warnings and makes the function harder to scan. These locals should follow the same camelCase style, and behavior must stay exactly the same.

The function in ErrorMessageFactory starts by resolving a series of localized labels from context.resources and appending ": " to each. Most of these locals are already camelCase, for example email, inviteCount, changesHaveBeenMade and invitationStack. Three of them copy the snake_case of their string resource IDs instead. The names simply mirror the snake_case resource IDs they are read from. The fix is a rename to failedToPromoteInvitation, checkInNote and failedToCreateNewInvitation. The R.string IDs stay as they are, because resource names conventionally use snake_case, and renaming them would also touch the XML and any other code that references them.

Because these are function-local values, every reference lives inside this one function. Renaming the declarations means updating each use. The only use I can point to for certain is the promote-invitation branch, where the label is added to latestErrorMessage. I still need to search the rest of the function for uses of check_in_note and failed_to_create_new_invitation and update each one. The compiler will flag any I miss as unresolved references. No strings or logic change. A test, if any, should only confirm that the built error message text is identical before and after, for example for the failed-promotion path.